The game's rule code reads techs under descriptive names such as Tech.armyLimit, Tech.tradeCapacity and Tech.productionBonus, but Tech only exposes the numbered ids tech0 through tech25, so those references do not resolve and the project does not build. The level-mark rendering in the tech menu also still uses a Textures table that is now reached as charBuffer. Every rule site should be able to use the meaningful tech names and get the right tech's current value. The menu should keep drawing its three level marks, so that the build compiles and game behaviour is unchanged.

Tech assigns its ids as static bytes tech0 through tech25 (tech16 sits at the end of the declaration), and registerTechs creates the entries. Callers elsewhere use names like armyLimit in Stockpile's squad check, tradeCapacity in ShopStock and productionBonus in Spell's harvest formula. Nothing in Tech carries those names, so those references fail. The menu code that builds the level marks reads Textures.tierLabels, and the companion code in Spell now reads the same kind of glyphs from Textures.charBuffer. It probably also needs a look to confirm that charBuffer index 0 through 3 holds the expected marks.

I don't want to rewrite every call site to techN. That spreads opaque numbers through the rules and loses meaning. Instead I add one static byte per descriptive name and assign it at the end of registerTechs, after every createTech call, because that is where the ids are final. They can't be compile-time constants, since the ids are only settled by registration. Two pairs deliberately share an id: workforce and productionBonus both map to tech22, and knowledge and culture both map to tech23. tech5 through tech9 get no alias. I also add a small bonus(byte) wrapper around getCurrentValue for rule code that reads better that way.

The edge case is ordering. Until registerTechs runs, every alias is zero, so anything that reads them earlier would silently hit id 0. I should check that no static initializer touches them. A test should run registerTechs and then assert that each alias equals its techN, for example armyLimit equals tech10, slots equals tech25, and workforce equals productionBonus. It should also check that bonus returns the same value as getCurrentValue, and that the level-mark string still shows filled marks for slots below the level.